When the main screen starts a billing check and the purchase sheet starts a product lookup or purchase at about the same time, one of them can take the wrong path once billing connects. Each request should do what it was started for, whichever call came last.

In onBillingSetupFinished, the choice between fetching product details through initiatePurchase() and only querying owned purchases with queryPurchasesAsync reads the shared purchaseOption. That field belongs to the object, not to the call. If a second call, such as the new checkInAppPurchaseBottomFragment at main screen start, sets it before the first connection answers, the first listener acts on the second request's option. A BUY or GET could then become a plain owned-purchases query, or a CHECK could start a product fetch. The fix is to branch on the option passed to this call, probably the purchaseOptionValue the listener already captures, and to leave the shared field to the code that still reads it. I also update the comment so nobody switches the check back.

Adding a lock or cancelling earlier connections would be heavier than needed. Each listener only has to remember its own request. A test should start an overlapping CHECK and GET and confirm that each one takes its own branch. The sheet should still open on the seventh start, and a price answer that arrives after "not now" has closed the sheet must not crash.